The playlist manager service for the Audio207200 page no longer compiles. The shared Playlist class has been reworked: its file-loading and expansion helpers, their state enum and queries, and the playlist's identity and metadata fields all have new names and shapes. This service still uses the old ones. It needs to work against the current Playlist API so the page can again load, expand, save and cancel its playlist. Its intent actions, extras and broadcasts must stay the same, because the activity and the other page's manager are being brought into line in the same way.

This service keeps two volatile helpers. fileTask is typed as Playlist.FileTask and reads or writes the playlist file. expandTask is typed as Playlist.ExpandTask and turns a page's resource arrays into a full playlist. loadPlaylist opens the file, checks isFinished() and hasFailed(), compares lastModified with maxAgeMilliSecs, and then reads. savePlaylist builds a FileTask around the playlist. onDestroy and the cancel path set state to FileTask.State.CANCELLED and call cancel() on the expander. The expand branch copies id, sourceId, name, sourcePath, sourceType and description from the source playlist into an ExpandTask and calls execute(...).build().

Playlist now offers PlaylistStorage and PlaylistBuilder in place of those two helpers. It has a TaskState enum with CANCELLING, and its fields are playlistId, title, type, sourceTag, sortOrder and version. That is why this file breaks. The sibling Audio207201_PlaylistManager is being moved to the same names, and the activity is being moved to NavigationHelper, matches(...) and onTrackClick. So the sensible fix is to follow the new API here as well. A compatibility layer of old names inside Playlist would only keep two vocabularies alive.

Most of the work is direct mapping. The field types become PlaylistStorage and PlaylistBuilder. Every id read becomes playlistId, including the sourceId sent in the error broadcast and EXTRA_PLAYLIST_ID in the expanded broadcast. Both cancel assignments become TaskState.CANCELLING. In onDestroy, the check for an active file task becomes isReading() || isWriting(), and the expander's isBusy() becomes isWaiting(). For the builder, I construct it from the source's playlistId and title, copy type, sourceTag, sortOrder and version, and pass the four string arrays to setTrackArrays(...) before build(). The old name/sourcePath/sourceType/description set has no one-to-one match in the new fields. I copy the metadata that Playlist now carries and do not try to invent counterparts.

The file-task state queries need the most care. The old load gate was "not finished and not failed", and the post-load cancel check used isFinished(). I have to map these onto the predicates PlaylistStorage actually offers, and probably isRunning() and isCancelled() are the candidates. I still need to read their definitions in PlaylistStorage to confirm each condition keeps its meaning. That matters most for the cancel check after loadPlaylist returns: if the chosen predicate is true on a normal completed read, every load would be reported as CANCELLED_LOADING.

Some things stay as they are. The save path must not be cancelled in onDestroy, because the existing comment notes that would leave an incomplete file, so the guard on PlaylistStatus.SAVING remains. The redundant null checks after each new also remain; they are harmless. Intent actions and extra keys are constants in this class and do not change here. The other manager, though, is moving its literal strings to the com.veltetro package, so I should check that this class's constants agree with whatever package the app now uses.

A test should pin down a few things. Loading a fresh file within maxAgeMilliSecs returns a playlist and broadcasts success, not CANCELLED_LOADING. A file older than the limit is rejected. ACTION_CANCEL_OPERATION during a load sets the storage state to CANCELLING and produces the cancelled-loading error. Expanding a playlist yields one whose playlistId, title, type, sourceTag, sortOrder and version match the source, and the expanded broadcast carries that playlistId.